The sound picker's fields carry misleading names. The category list lives in `address`/`addobj`, its adapter is `recyadapter` (a `ChatListAdapter`), and favourites sit in `jsonArray`/`fav_sound`. This makes the category search and favourites code hard to follow. The names should say what each field holds, with no change in behaviour.

Today the category search watcher does three things on each keystroke. It walks `activity.address`, keeps the entries whose lowercased "name" contains the typed text, and hands the result to `activity.recyadapter`, then notifies it. None of those names say "categories", and `recyadapter` is typed as `ChatListAdapter` even though it shows sound categories. I am renaming rather than restructuring, so the filter logic stays exactly as it is. That includes the early return while the adapter is still null, which covers typing before the category request has returned.

The fields are public on the activity and are touched from several helper classes, so the renames have to land everywhere at once. The activity's declarations and view lookup change. So does the category callback that fills `categories` and builds the adapter, plus the favourites adapter and callback, which switch to `favourites`/`favouritesResponse`/`favouriteTotal`/`favouritePage`. The adapter class itself becomes `SoundCategoryAdapter`. A test should confirm that filtering still narrows case-insensitively and that nothing breaks before the adapter exists.